When a task's video lookup is refused by the server (an HTTP error status, not a network failure), the task list dialog stays stuck. The progress overlay never goes away, taps on the task rows stay disabled, and no error is shown. The user has to close the dialog and open it again. The wanted behaviour is that a refused lookup shows an error toast, hides the overlay and lets the user tap the task again. If the user has already closed the dialog when a late failure arrives, the app must not crash or show a toast.

In TaskListDialog, the task click listener shows progressOverlay and calls taskListAdapter.setClickable(false) before it enqueues getVideoByID. In onResponse, only the response.isSuccessful() branch does anything. A non-success status falls through silently, so the overlay stays up and clicks stay off. The null-body branch shows "ERROR 400 TASK VIDEO" and hides the overlay, but it never sets clickable back to true. Only onFailure restores everything.

Rather than copy the toast-and-reset code into a new else branch, I'll pass non-success responses to onFailure with a retrofit2 HttpException built from the response. That keeps one recovery path, and the message becomes "ERROR 500 TASK VIDEO: " followed by the exception text, such as "HTTP 500 Internal Server Error". The null-body branch also gets its missing setClickable(true). The quiz callback has the same gap for an empty body, so it gets an "ERROR 400 TASK QUIZ" toast and the same reset.

Routing more cases into recovery makes the late-callback case matter more. If the dialog is cancelled while the call is in flight, onFailure would call getActivity() and touch views of a fragment that is no longer attached. So each callback returns early when !isAdded(). In onFailure the guard comes after the Log.e line, so the failure is still logged.

Tests in MapTaskTest pin two things. In the first, the backend fails the next "getVideoByID.php" with 500 and the user taps "Task 1-1". The test waits for the exact toast, then idles the looper about 300 ms so the 200 ms animation finishes. It then asserts progressOverlay is GONE and taps the row again, expecting a started activity for result. In the second, the tap and tasks.cancel() happen inside a lock on backend().replies(), so the reply can't land before the dismissal. The test then waits for the OkHttp dispatcher's runningCallsCount() to reach zero, reading the client through APIClient.getRetrofit().callFactory(). It then asserts that no toast appeared.